Pressing refresh in the forum view (ViewForumActivity) does not give a clean reload. The list is cleared, but the page that comes back does not show the full set of rows a fresh load would. Refresh should show a fresh first page, 10 rows in the test scenario, just like the first load, so users see current posts. The server-jobs tests should check this. The test that checks pictures are not loaded when they are turned off should wait in a sensible way rather than poll a condition that never becomes true.

The `clearlist` case in the forum activity's handler empties `arraylist` and notifies `simpleadapter`, but it leaves `vc` alone. `vc` is probably a companion collection that tracks entries already loaded. If it keeps stale state across a refresh, the reloaded page is likely filtered or misaligned against items that are no longer shown, so the list does not come back complete. The smallest coherent fix is to reset both collections together in `clearlist`, before the adapter is notified. Patching the refresh click path alone would miss any other route that clears the list.

In the test, after all server lists have rows, I take the fourth list's `ViewForumActivity`, click `R.id.bref`, and settle until `rows(forum) == 10`. This pins down that a refresh yields a full page again, not an appended or short one. Separately, `noPicturesWhenTheyAreOff` calls `settle(() -> false)`, a condition that can never hold. I replace it with idling, a short real sleep, and idling again, so any background image load has a chance to finish before the test asserts that the placeholder `R.drawable.bookimg` is still shown.